The main screen's UI events are split across packages under names that no longer say what they mean. "Login required", "set logout" and the drawer's "login" event are really two different things: a request to end the session, and a signal that the session's data is cleared so the app can return to login. They need clear names and one home, so the logout flow is easy to follow and hard to wire wrongly.

Right now MainViewModel sends ShowLoginRequiredEvent(true) when an error is ApiErrorBase.LoginRequired, and SetLogoutEvent(isPersistent) once clearCachedDataForLogoutUseCase.clearCachedData() returns. Both come from app.uievents, while DrawerMenuViewModel posts LoginEvent(false) from app.events. In practice there are two steps. First, something asks the main screen to end the session, either forced by an error or chosen by the user. Later, with the data gone, the screen navigates to login. I'll put these in app.events as LogoutEvent(logoutError) and NavigateToLoginEvent(showLogoutErrorMessage), and move ShowAlertEvent there too. Merging them into one event would blur the ordering guarantee that navigation happens only after clearing.

The LoginRequired branch becomes LogoutEvent(true), the drawer's login click becomes LogoutEvent(false), and the post-clear send becomes NavigateToLoginEvent(isPersistent), keeping the flag as is. TutorialStepConfig also moves to the tutorial package, so that import changes. The main screen's event handling probably needs its branches renamed, and that still needs a look. Tests should pin down that LoginRequired sends LogoutEvent with true and skips observeUserInformation, and that NavigateToLoginEvent carries isPersistent and arrives only after clearing.